Dragging the single desired-auto thumb on the thermostat screen sends the wrong kind of request: the value is treated as a heating setpoint instead of a desired-auto one. Error notifications are also unreliable, because a change from no error title or message to a real one is not noticed. The periodic refresh can skip a reset when the user acts, so a server update may overwrite a value the user just set. I want the desired-auto thumb to update the desired-auto value, any change in error title or message to raise a notification, and user actions to reliably hold off refreshes.

When the temperature change is queued, the code checks isSingleDesiredAuto and swaps the thumb type to THERMOSTAT_THUMB_TYPE_HEATING before taking iOrgType from it. The handler for MESSAGE_REQUEST_SET_TEMPERATURE routes by that type, so a single desired-auto thumb is sent as a heating request. The comment there even admits it is routed "rather than as SINGLE". The fix is to queue THERMOSTAT_THUMB_TYPE_SINGLE so the handler sends the desired-auto request, and to correct the comment. I still need to confirm that the handler's SINGLE branch really sends the desired-auto request and does not also expect heating-specific extras.

The error check compares preErrorTitle and preErrorMessage with the current values by calling equals on the previous strings. If a previous value is null, equals throws. The surrounding catch swallows the exception, which leaves bNotiError false and also skips the message comparison. So moving from no error text to real error text is exactly the case that fails to notify. TextUtils.equals handles nulls on both sides, which keeps the logic simple. The try/catch can stay, since I am not sure what else in that block might throw.

The refresh timer has a threading problem. refreshThermostatUpdateTimer runs on the caller's thread and resets m_iReqCount to 0 and sets m_nCycleTime. The scheduled runnable runs once a second on the executor's thread and reads both fields, clears m_userEvent once m_iReqCount is over 3, and increments the counter. The fields have no synchronization, so a reset can be lost between the runnable's read and its increment, or not be seen at all. I could make the fields volatile, but that does not make the check-and-increment atomic. An AtomicInteger would fix the counter but not its relation to m_nCycleTime and m_userEvent. The simplest choice is one monitor: make the method synchronized and wrap the runnable body in synchronized (FragmentThermostat.this), which is the same object. The early return after requestThermostatList stays inside the block, so the counter reset there still skips the increment.

Holding the lock also covers the call to mUnifiedProtocolControl.requestThermostatList. I believe it only queues a request, but if it blocks, callers of refreshThermostatUpdateTimer would stall. That needs a look. Any other synchronized methods on the fragment would now share this monitor, so I should check for them too. m_userEvent is probably set elsewhere when the user acts. If that write happens outside the lock, the timer's read of it is still unsynchronized, which is also worth checking.

The executor is still created only when none exists, and scheduleAtFixedRate keeps a 0 ms initial delay and a 1000 ms period. The timing described in the comments does not change: the list request happens on the tick where the counter reaches m_nCycleTime, and m_userEvent clears only after m_iReqCount exceeds 3.

Tests should check three things. First, a single desired-auto thumb queues a message whose type is the SINGLE ordinal and reaches the desired-auto request. Second, a null previous error title or message combined with a non-null current value sets bNotiError, and equal values, including two nulls, do not. Third, calling refreshThermostatUpdateTimer between ticks always leaves the next tick starting from a reset counter, so no list request fires early after a user action.